The composable helpers have single-letter class and method names such as `a.n`, `a.d` and `e.b`. That makes the tag-dispatch code in `TaggedFunction` very hard to follow, because nobody can tell which screen or widget a tag renders. The helpers should get descriptive names, and every caller should be updated to match so the project still builds and each tag renders the same thing as before.

`TaggedFunction.invoke` switches on `tag`, casts `p1` to a `Composer`, and calls a compiled composable with `target` and updated changed flags. Tags 1 to 4 go to `androidx.customview.widget.e.b` and to `com.google.android.material.sidesheet.a.a`, `a.n` and `a.d`. The helper classes are being renamed: `a` in the sidesheet package becomes `SideSheetComposables`, and its `a` and `d` become `AccountRows` and `ServiceSiteButton`. Once that happens, these call sites no longer resolve. They have to point at the new names: `DetailScreens.MoreScreen`, `SideSheetComposables.AccountRows`, `ServicesScreen` and `ServiceSiteButton`. I am keeping the arguments exactly as they are, including `updateChangedFlags(1)` for most tags and `updateChangedFlags(7)` for tag 4.

I am only renaming. I am not moving these helpers into new files, and I am not changing the dispatch, so the tag numbers and casts stay stable. Other callers also need updating, such as the Java `ComposableAdapter` and the references to `UiHelpers` and `ComposeHelpers`. The tags from 5 up in this file probably need a look too. A compile check across the project is the main test. Beyond that, a small test could invoke each tag and confirm it returns Unit without a cast failure.